The shaded frame shape, like its sibling shapes built on ShapeGeometry2, still reports its bounds using the older rectangle type and builds its arcs with the older arc command. The rest of the shape-geometry family is moving to one rectangle type and one arc path command, so this shape no longer lines up with the base contract or its siblings. Bring it into line so that all shapes share the same types. The shape must stay exactly as it is: same bounds, same outline, same centre circle, across all three of its paths.

Today ShadedFrameShape overrides getBounds to return a Rect3 built as (0, 0, (int) width, (int) height). It fills its paths with MoveTo, LineTo, ClosePath and ArcTo commands. Three paths are built, and each repeats the same subpaths. The first is an outline that starts at (startX, startY), runs through a chain of arcs and straight segments, and closes. The second is a full circle: it starts at (width / 2.0, baseY) and uses an ArcTo with radius rightSegY on both axes, a start angle of 16200000 and a sweep of 21600000. The same thing is happening in ShadedArrowShape, BlockArc, RoundedRing and RingSegment. Their getBounds or getTextRect overrides and their arc commands are moving to Rect2 and ArcToCommand2, so this file has to follow or it will no longer match the shared contract.

The need here is consistency with the ShapeGeometry2 family. It is not a change in behaviour. I will change the declared return type of getBounds together with the constructor call, so the override signature matches whatever the base class declares. Every ArcTo becomes ArcToCommand2 with the same four arguments in the same order. I am not writing an adapter that keeps the old names alive, and I am not converting between rectangle types at the boundary. The sibling shapes are all being renamed in place, and the simplest thing that keeps every shape readable the same way is to do the same here.

The main risk is meaning, not names. I still need to check that the Rect2 constructor reads its four ints the same way Rect3 did. BlockArc passes boundLeft, boundTop, boundRight and boundBottom, and here I pass 0, 0, width and height. Both fit a left, top, right, bottom reading, which suggests the two rectangle types agree. If the order or meaning differs, the bounds would shift without any compile error. In the same way, I need to confirm that ArcToCommand2 takes its arguments as radius x, radius y, start angle and sweep angle, in the same 60000ths-of-a-degree units. The values 5400000, 10800000, 16200000 and 21600000 only make sense in those units, and negative sweeps such as -5400000 and -10800000 must still mean the opposite direction.

I am deliberately leaving the arguments alone. That includes the last arc in the outline, which passes leftSegX for both radii while the other arcs pair leftSegX with leftSegY. Whether that pairing is right probably deserves its own look, separate from this type migration, so that a rename does not quietly change geometry. The casts to int in getBounds also stay as they are, so fractional widths still truncate.

Beyond this file, every subclass of ShapeGeometry2 that still refers to the old rectangle or arc types has to move in the same pass. So does any caller that consumes getBounds or getTextRect and expects the old type. The project will not compile consistently if only some of them switch. Any imports tied to the old names need updating as well.

A test should pin the behaviour down rather than the types. For a fixed width and height, getBounds should give left and top of 0 and right and bottom equal to the truncated width and height. Each of the three paths should hold the same sequence of commands in the same order as before, with the same radii, start angles and sweeps. The centre subpath should still be a single arc of sweep 21600000 starting at 16200000 from (width / 2.0, baseY). Rendering those paths should give the same outline as before the migration.